Every per-network formats test (Sigmob, TouTiao, GroMore, KuaiShou and others) carries its own copy of the same scaffolding: it builds an activity with a container, keeps a recorder for app callbacks, starts the test SDK with the class's config, idles on tear-down, has helpers to load a splash or show a full-screen ad, and assembles placement JSON by hand. The copies have drifted, for example in tear-down idle time. I want that scaffolding to live in one shared place the test classes build on. Each class should only state its config and what makes its network special, so adding a network's tests stays short and consistent.

Right now SigmobFormatsTest declares its own activity, container and a final Recorder named app. In setUp it builds an Activity with Robolectric, installs a FrameLayout as content and calls TestSdk.start(activity, CONFIG). tearDown calls TestSdk.idleFor(10000). It has a splash(placementId) helper that makes a SplashAdController from a WMSplashAdRequest and starts loading into the container. It also has a video(placementId) helper that loads a VideoAdController and shows it on a freshly built activity, then returns the controller. TouTiao, GroMore and KuaiShou repeat nearly the same fields and lifecycle methods. Their tear-down idles for 20000, not 10000, and their video helper shows on the test's own activity and returns the latest dialog's decor view.

The cause is plain copy-and-paste between test classes. Every new network adds another copy, and the copies already disagree. The per-network placement builders have the same problem: TouTiao, GroMore and KuaiShou each concatenate the same strategy JSON and differ only in network name, channel id, app id and extras.

I'll pull this into one abstract base class in the shared sdk test package. It owns activity, container and app, does the setup and tear-down, and provides splash and the common show-and-return-decor-view helper. It also gets a general placement builder that takes the network name, channel, app id, format, placement id and extras. Each subclass overrides a protected config() that returns its CONFIG, and the base uses that when starting the SDK. That beats keeping the lifecycle in each class, because a JUnit rule or a static utility would still need the per-class field boilerplate. KuaiShou's apiKey extra becomes a prefix on the extras passed to the shared builder.

Sigmob is the awkward case. Its SDK shows full-screen ads over the activity that comes to the front after the SDK starts, so its helper has to build a new activity for the show. The base helper shows on the test's activity, so Sigmob keeps its own method. I'll name it showOnANewActivity so it doesn't shadow the base helper by accident. I'll also make it return the latest dialog's decor view, since nativeAsInterstitial only needs the view and interstitialWinsWithItsClientBid ignores the return value and reads the dialog itself. The comment about the new activity becomes the method's doc comment. Sigmob's sig builder stays as it is, because it makes bare strategies for multi-strategy placements and not whole placements.

Tear-down time needs a decision. The classes use 10000 and 20000, so the base should probably idle for at least the longer one, so that no class loses pending timers it relied on. I still need to check whether any Sigmob test depends on the shorter idle. Once the fields move, the unused imports go: FrameLayout, Recorder, WMSplashAdRequest, After and Before in Sigmob, and the Activity, WindMillAdRequest, VideoAdController, Robolectric and ShadowDialog imports in the other classes where they are no longer used. Sigmob still needs Activity, Robolectric, WindMillAdRequest and VideoAdController for its own helper. The remaining network test classes should move over in the same way.

No new tests are needed. The point is that every existing formats test passes unchanged against the shared base. That includes the Sigmob native-as-interstitial click and close, and the interstitial client-bid case, which both depend on showing over a new activity. It also includes the placement JSON for TouTiao, GroMore and KuaiShou, which must come out the same as before.